The e-mall product category fragment still reaches its views through Kotlin synthetic view imports (srl_content, rv_product), while the rest of the module is moving off them. Synthetics are deprecated and tie the code to the layout's snake_case ids, so they should be dropped here. The fragment already has a data binding for its layout. The swipe-to-refresh and the product grid should behave exactly as they do now: progress colour, refresh listener, spacing, adapter, first load on resume, and stopping the spinner when results arrive.

Right now EMallProductCategoryFragment imports kotlinx.android.synthetic.main.emall_fragment_category.* and calls srl_content and rv_product directly. It already extends BaseMVVMFragment<EmallFragmentCategoryBinding, EMallCategoryViewModel>, so it has a generated binding. Other screens in this migration read views through dataBinding as well, so the clean fix is to drop the synthetic import and go through dataBinding.srlContent and dataBinding.rvProduct. The binding's camelCase names should line up with the same ids.

I'm replacing every reference in place and not adding private getter shortcuts like the login screen got. Here there are only two views and a handful of call sites, so the plain binding access is clearer. The behaviour must stay the same. The refresh listener sets isRefreshing to true and calls getCategoryProduct(eMallCategory.id). The grid keeps its GridSpacingItemDecoration(2, 7.dp, false) and the same adapter. The launchWhenResumed block still marks refreshing and does the first fetch. The productList observer still clears isRefreshing before setList. The observer is still registered with this rather than viewLifecycleOwner, and I'm leaving that as it is. One edge case is the refresh listener and the resume coroutine touching dataBinding later on. That's fine as long as the base class keeps dataBinding valid while those callbacks run, which is probably true but worth a quick check.

Once the import is gone, any synthetic use I missed will fail to compile, so the compiler will catch stragglers. A quick UI check should confirm that pull-to-refresh shows and hides the spinner, that the first tab loads on resume, and that load-more still appends pages.